Several helpers and fields in the SDK have names that hide or misstate what they do. isContainsId returns an index, not a boolean. getVersionCode returns the SDK version. isWhere checks for center payment, and devcic_flag is unclear. Rename them so callers read correctly, with no change in behavior.

In this fragment, the code looks up pay type ids 1 and 110 in the shared EGSDKMgr paylist. It calls EGUtil.isContainsId for each and removes the entry at the returned index when it is not -1. The name reads like a boolean check, but the method returns the index of the first element with a matching pay type id. That invites misuse, so I am renaming it to indexOfPaytypeId. The fragment logic stays as it is: at most one entry is removed per id, and the shared list is mutated.

The same cleanup covers getVersionCode, which becomes getSdkVersion; isWhere, which becomes isCenterPayment; and devcic_flag, which becomes guestLoginConfirmed. Every caller has to move in step, so I still need a project-wide search for any remaining references. Behavior must not change, so the build compiling, plus the existing paylist filtering still dropping ids 1 and 110, is the check.